Each Robolectric test set-up hand-assembles the app's start-up steps, and the test classes drift apart: the comments test sets up the app context and registers plugs but skips image loading, which the pay tests do. Tests should start the app the same single way, matching real start-up.

Today CommentsTest.setUp calls AppContext.setup with the Robolectric application and then AppPlugs.register, and only then resets UserPrefs.instance, starts the StubServer as proxy and builds the host activity. PayTestBase repeats the same two calls and adds ImageLoader.init. So each test base is its own copy of the start-up order, and they already differ. The cause is that there is no single entry point tests can call, so every set-up lists the steps itself. I am gathering the whole sequence into StartupInit.init, which takes the application, and replacing the hand-written calls in both test classes with that one call.

I prefer this to adding the missing ImageLoader.init to CommentsTest, which only patches this one gap and leaves the next added step to be copied by hand again. Both tests have to change together, and the unused imports of AppContext, AppPlugs and ImageLoader go away. StartupInit.init probably needs to be safe to call before every test, since each @Before runs it again. Its exact steps still need a look. The existing comment and pay tests are enough to check it: they should pass unchanged, with UserPrefs still reset after init.